The list-screen hook named `restart()` in `RecyclerActivity` and its subclasses reads like an activity lifecycle call, but it only fetches and fills list contents. The name misleads readers. Rename it so it says what it does, and keep the behaviour exactly as it is.

In `RecyclerActivity`, `restart()` is an empty protected hook. It is called from `onActivityResult` when request code 210 returns `RESULT_OK`. Subclasses such as `AdmSurveysActivity`, `AdmMessagesActivity` and `NotificationsActivity` override it to load their data. They call it once from setup, after the adapter exists. In this activity the override turns on the progress indicator and requests surveys. The name suggests the Android `onRestart` lifecycle, which it has nothing to do with. I want the plain name `loadItems`, not a new wrapper method, so there is only one hook.

The rename has to be done in a single step across the base class, every override with its `super` call, every caller, and the comments that name the method. Otherwise an override that is not renamed no longer compiles, since its `@Override` and `super` call match nothing in `RecyclerActivity`. Other subclasses probably exist, so I need to search the project for `restart(`. A test should check that the list loads once on create and again after a 210 `RESULT_OK` result.